The signature test drives the image picker by hand. It takes the started-for-result intent, opens SelectedPictureActivity, taps the file name and the "完成(1/1)" button, then feeds the result back. Other test classes repeat this same picker walk and other helpers. The picker flow should live in one shared place so each test picks pictures in one step and the test classes stop copying the code.

Right now SignTest, after tapping the album entry in the sign dialog, grabs the next started activity for result and checks that its request code is 888. It follows into SelectedPictureActivity, clicks "sign.jpg", then clicks "完成(1/1)". Last, it calls receiveResult on the edit activity's shadow with the picker's result code and intent. CaptureTest has its own pick(main, ...) helper, and PdfToolsTest borrows helpers from ToolsTest. The picker knowledge is spread around and depends on each class. I'm moving a pick helper into the shared base, AppTestSupport, which now imports SelectedPictureActivity. The helper takes the launching activity, the maximum selection count, and the file names. It can build the "完成(n/max)" label from those and route the result back.

In SignTest I still assert the 888 request code, because that is what this test cares about. Then I call pick(edit, 1, "sign.jpg"). That means the helper probably must not rely on consuming the started intent itself, since the assertion already takes it with getNextStartedActivityForResult. I need to check how the helper locates the picker and the pending intent so both calls work together. The SelectedPictureActivity and ShadowActivity imports go away here. The test should still end up on PDFCropActivity and then ImageSignActivity with the chosen image.